This preferences helper is written against types and helpers whose names are unclear (l_2, m_2, a_2, and a call to StringsKt__IndentKt.l that passes an unexplained trailing 6). That makes the code hard to read and review, and it depends on names that are not the public Kotlin standard library API. It should use the ordinary Kotlin function and Unit types and the public string search, with no change in behaviour. This keeps it readable and consistent with the neighbouring code being moved to the real library types.

The file uses three kinds of unclear names. The name provider is held as an l_2 over String and m_2. The preferences factory is typed as a_2 of BatchedSpImpl. validateFileName checks for a path separator by calling StringsKt__IndentKt.l with the file name, File.separatorChar, 0, false and a trailing 6. From how they are used, these are a one-argument function returning nothing, a no-argument supplier, and a character search. So I map them to kotlin.jvm.functions.Function1, kotlin.Unit, Function0 and StringsKt.indexOf. The trailing 6 has no meaning in the public indexOf signature. Passing startIndex 0 and ignoreCase false explicitly gives the same check: any result of 0 or more still rejects the name with the "File … contains a path separator" message.

I am not wrapping the old names behind adapters. That would keep the unclear types alive. Other files, such as the one moving to okhttp3.ResponseBody, Gson's TypeToken and zip4j's ZipFile, are taking the same direct approach. getNameProvider keeps its unchecked cast from the wildcard field type to Function1 of String and Unit, and it still returns null unless the provider is assigned. The comment above the separator check still says "from l", so it probably wants rewording to match indexOf.

Some things still need a look. BLPrefManager$getBLSharedPreferences$1 must be assignable to Function0 of BatchedSpImpl, or the factory line will not compile. Every caller of getNameProvider and every writer of nameProvider must move to Function1 as well. Tests should cover four points. A name containing the separator throws IllegalArgumentException with the exact message. A plain name passes. getNameProvider returns null by default. The factory still produces a working shared-preferences instance for a given name.